The FosCam9821 camera misbehaves in three ways. When setup fails, the listener hears success and then failure. Credentials containing reserved characters break the MJPEG stream URL. The pan/tilt stop command cannot be handed to the async runnable. Setup should report exactly one outcome, and the URLs and stop should work.

In the setup path, the finally block calls updatePresetPanel() and then listener.onSuccess() every time. The failed flag is checked only afterwards to call onFailed(). A failing setup therefore fires both callbacks, and the viewer cannot tell what happened. I'll keep updatePresetPanel() unconditional but call onSuccess only when !failed, so the onFailed check after the block stays the only failure path. A test should drive setup against a refused port and assert that exactly one callback arrives, and that it is the failure. The same check is worth running across the other camera types. The stream URL builds usr= and pwd= from the raw config.user and config.password. Characters like & or # therefore corrupt the query. I'll switch to the config's encoded user/password getters, which still need a look to confirm they URL-encode. The Jpeg subclass builds its snapPicture2 URL the same way and needs the same fix.

For the movement stop, the anonymous Runnable reads cmd. Since cmd is probably assigned in several branches, it isn't effectively final and can't be captured. Copying it into a final local before asyncCommand is the smallest fix. Amcrest has the same pattern and gets the same treatment.